On the Alipay settings screen, tapping the refresh button in the title bar can leave the button spinning forever. That happens when the refresh reports failure or throws an error, and an error also goes unhandled. The background refresh keeps running and calls back into the screen after the user has left. An open password hint popup can also outlive the screen. The refresh indicator should always stop, errors should be handled, and leaving the screen should clean up.

Right now the refresh click handler builds a Single from PayTypeItemLayout.refresh() on the io scheduler, observes on the main thread, and subscribes with only a success consumer. resetRefreshButtonProgress() is called only inside the refreshSuccess branch, so a false result leaves the progress spinner running. There is no error consumer, so a thrown exception becomes an unhandled RxJava error and the spinner also stays. The subscription is never kept, so if the activity is destroyed mid-refresh, the callback still runs and touches views, toasts and refreshAccountState() on a dead activity. onDestroy does nothing besides call super, and helpPopup, if showing, is never dismissed, which probably leaks its window.

I'll move the reset call ahead of the success check so it runs on both outcomes, and add an error consumer that also resets the button. The toast and refreshAccountState() stay limited to success. I'll keep the subscription in a CompositeDisposable field and clear it in onDestroy before super, and dismiss helpPopup there if it is non-null and showing. I pick clear() over dispose() so the container stays usable, though after destroy it hardly matters. Tests should check three cases: the spinner stops on a true result, on a false result, and on an exception. They should also check that no callback runs after the activity is destroyed.